The activities that override the shared request callbacks, onRequestSuccess and onRequestFail, name their parameters inconsistently and often misleadingly. One calls the response JSON "requestUrl", another calls the request code "key". Every activity should use the same clear names so the callbacks read correctly and are easier to maintain.

In this activity onRequestSuccess takes (requestCode, requestUrl, appendParam, resultBO, loadState, result) and onRequestFail takes (requestCode, httpStatus, loadState, result). Other activities use yet another set: key, requestJson, requestUrl, paramsMap, resultStatus, message. ServiceMsgActivity passes its "requestUrl" argument to JsonUtil.getMsg and getStatus, which shows that the second argument is really the response JSON. The names misdescribe what arrives.

I will settle on requestCode, json, body, resultBO, loadState, tag for success and requestCode, status, loadState, msg for failure, and apply them in every activity. In Java, renaming parameters does not change the override signature, so behaviour stays the same. Both bodies here are empty, so only the declarations change. Where a body uses the old names, such as showToast(result) or switch (key), each use has to be renamed too, or it will not compile. A compile check is the real test. The semantics of the third and sixth arguments still deserve a look in the base class.